The test Javadoc comments open with labels like "Job 23" and "Job 24". These point to a numbering that someone reading the tests cannot look up. Each comment should instead start with a short plain phrase naming the feature it covers, so the tests explain themselves.

In UpdateAndPublicCallsTest, the comment on newerVersionOpensUpdateDialog starts with "Job 23:" and the one on publicCallsWithoutCaller starts with "Job 24:". The rest of each comment already says what the test checks, such as the update dialog opening on start, or SelectPicUtil's gallery and camera, HttpManager.upUserAvatar and cancle, and MyService's toast. The job number adds nothing a reader can use. I swap it for a feature label, "Update check" and "Public calls with no caller in the app", and keep the rest of each sentence as it is.

I could delete the prefix outright, but a short heading keeps the summary readable and matches how the other test classes are being relabelled, for example "VIP purchase" and "WeChat sign-in". I leave the test names, bodies and the spelling "cancle" alone, because that is the method's actual name. Nothing runs differently, so no new test is needed, and the existing ones should still pass.